After saving a stamped photo, the dialog that follows offers to add more photos. Its positive button text can end up the same colour as the dialog behind it, so the button is effectively invisible even though tapping it works. The button must be readable, and the screen test should fail whenever it is not.

The current test for the save flow opens the menu, takes the latest AlertDialog and clicks BUTTON_POSITIVE. It then checks that the dialog closes and that the picker is started again. That only proves the button is wired up. A button whose text colour matches the dialog background still passes. The cause probably lies in the theme or button styling the dialog inherits. That needs a look alongside this test, because the test alone only detects the fault.

To catch it, I idle the main looper so the dialog is laid out. Then I draw the dialog's decor view into an ARGB_8888 bitmap. I find the button's position with getLocationInWindow and compare the pixel just inside its top-left corner against the button's getCurrentTextColor. If the two are equal, the text is invisible. This tests the rendered result rather than a particular style attribute, so it holds up however the fix is made. Its weakness is the sampled point, which must land on the background and not on a border. The dialog test in the settings screen gets a similar layout check.